The profile page crashes when it opens for a user whose stored birthday is empty or lacks three dash-separated parts. Saving also accepts dates such as "12-05" that only have a dash in the third position, though a birthday needs day, month and year. And the logout countdown on the profile page can crash if the page has been left before it ends. The profile should open with whatever birthday is stored, reject incomplete dates, and log out reliably.

When the profile loads, the code splits the stored birthday on "-" and calls nextToken three times to show the parts in reverse order. An empty birthday, or one with fewer than three parts, makes the tokenizer throw, so the page dies before it is filled in. I check countTokens first. Only when there are exactly three parts do I rebuild the date in reverse. Any other value, including an empty one, goes into dobEdit unchanged. I prefer this to catching the exception because an empty birthday is a normal state, not an error. The save check now requires three tokens as well as a dash at index 2. The old dash-at-index-2 check let through "12-05". Three non-empty tokens need at least five characters, so the charAt(2) call that follows the short-circuit cannot go out of range.

In the logout timer's finish callback, getActivity() returns null once the fragment is detached. That makes startActivity or finish throw. I switch to the activity reference held when the timer is set up. Where and when that reference is taken still needs a look. Tests should cover: opening the profile with an empty birthday and with a two-part one, which should show the value as stored; rejecting "12-05" on save; accepting a full date; and the timer finishing after the fragment is gone.